Users created through the PappUserDTO builder have creation and update timestamps that may differ slightly and are not in UTC. Field defaults already set the update time equal to the creation time. Also, the version number is lost when a user or label is serialised and read back. Builder-made users should match that default, and version should survive the round trip.

The builder-facing constructor of PappUserDTO passes `DateTime.now()` twice, once for createdAt and once for updatedAt. That is two separate clock reads in the default zone. Its comment says so outright, which is unlike the field defaults, where the update time equals the creation time in UTC. I use `DateTime.now(DateTimeZone.UTC)` for both arguments and then assign `updatedAt = createdAt` after the delegating call, so the two are identical whatever the clock does between reads. The comment needs updating to say this. I still need to check that DateTimeZone is imported.

The properties-map constructor reads identifier, createdAt and updatedAt, but it never reads version, so a deserialised user always comes back with the default. I read it through `PropertyUtilities.readStringProperty` with `Property.VERSION`, parse it with `Integer::valueOf`, and set it only when present. A missing key keeps the default rather than failing, unlike the strict timestamp parsing. PappLabelDTO has the same gap and needs a VERSION property plus the same read. The serialiser probably needs to write version as a string under that key, and that still needs a look. Tests should set a non-zero version on a user and on a label, round-trip each through the mapper, and assert the version survives.